Several local names in the knee-assessment screens are misleading. There is `complex1` for the "other" complexity text and `snglLag` for the single-leg stance time. The same kind of naming problem appears in sibling activities and helpers. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In this activity the field `complex1` sits beside `complex` and gives no hint of its purpose. In the sibling pre-operative screen, the same name holds the text from the "others" complexity field, and that text is passed to `setOthercomplexity`. The local `snglLag` holds the value returned by `getSngleLegStnceTime()`, which is then logged and put into `eTLegStTime`. "Lag" reads like a misspelling of "leg" and drops the fact that the value is a time. I'm renaming them to `otherComplexity` and `snglLegTime`. I'm not renaming the model getters, because those spellings probably reach into other classes and the data layer.

This is a pure rename, so the null check, the log tag "single" and the text assignment must stay exactly as they are. The post-operative screen has the same `snglLag` block, and the pre-operative second screen has `complex1`, so both get the same rename for consistency. Several similar renames in the related classes fit the same cleanup. No new test is needed. A build will confirm that every reference was updated, and existing behaviour should be unchanged.